The ad event listener is declared as a nested type inside the catch-all callbacks holder in the api package. Feed adapters such as the Kuaishou-backed express feed view reach it through that holder. The listener should instead be a standalone type in the api's express area, and every feed adapter's constructor should take it, so that all ad formats use one consistent public listener type.

Today this feed view's constructor takes an AdCallbacks.AdEventListener and passes it straight through to the BaseFeedAd super constructor along with the Kuaishou platform tag. The class only passes the listener on and does not define it, so the edit here is mechanical. I swap the AdCallbacks import for the express AdEventListener import and change the parameter type. The rest stays the same: the argument order, the super call, the requestId created through AdUtils.createId(), and posId taking adpSlotId.

This only compiles if BaseFeedAd's constructor takes the new type as well. The other feed adapters need the same change. The Sigmob native feed and ExpressFeedAd4 are among them, and probably more are under other packages, so I still need to check for any remaining reference to AdCallbacks.AdEventListener. A full build is the real test, because any constructor left on the old type will fail to match. A quick check should also confirm that events still reach the listener passed in.